Running the battery Boost a second time in the same minute, with the same apps started again, should not boost them again. It should show the short "already boosted" toast and stop nothing. No test covers this today, so a change to that rule could quietly stop apps twice, or report gains twice, without anyone noticing. This case needs a test that pins it down.

The existing test in BoostTest starts two apps through TestDevice.runApps and builds a BatteryActivity. It then checks that the result text in R.id.J reports the 7 minutes gained. Nothing exercises a repeat boost. The rule I want to pin compares the last boost time at minute granularity, so a test that clicks R.id.B twice can flake when the two clicks straddle a minute boundary. Each wait for the "card_fragment" tag may take up to 6000 ms, and there are two of them. So before starting, I spin until the current second is at most 45. That leaves the fifteen seconds to the boundary for both boosts. Faking the clock is the other option, but that would need a seam in production code. A short wait in the test keeps the change local to the test.

The new test runs the same two apps, boosts once, then starts them again and boosts from a fresh activity. After that it asserts two things: the latest ShadowToast text equals R.string.T, and StoppingActivityManager.stopped is empty. I still need to check how that fake records stops and when it is reset. An empty set only proves "nothing stopped" if it reflects the second boost. Alongside this I am adding a similar once-per-hour check for the cooler in CoolerTest, and a no-deletion assertion in JunkCleanTest.